The iPhone guide test settles the main looper with its own loop that idles, sleeps on the real clock and idles again. Other tests already share one way to move the simulated clock forward. This test should settle the same way, so the suite behaves consistently and wastes no real time.

Today IphoneGuideTest.settle() runs twelve rounds. Each round idles the main looper through shadowOf, does a real Thread.sleep of 25 ms, then idles the looper for 250 ms of simulated time. That adds up to about three seconds of simulated time plus some real wall-clock waiting. It is also why settle() declares InterruptedException and why Looper is imported. The sibling card tests, now built around CardScreen, already call start.Settle.advance with a Duration and Settle.now, so this hand-rolled loop is the odd one out.

I'm replacing the loop body with Settle.advance(Duration.ofSeconds(3)). That keeps roughly the same span of simulated time while putting the timing logic in one place. I'm not keeping the real sleep, because simulated time should not depend on wall time. If Settle does anything different inside, I still need to check that the guide dialog appears. The Looper import goes, and settle() no longer throws, so its callers' throws clauses may be loosened where nothing else needs them. The test should still prove that the add panel's iPhone entry opens the iPhone guide dialog.